In the card-contracting intro screen, the three Lottie views (card, insurance, calendar) are started through a call named `a()`, which says nothing about what it does. These calls should read as an explicit "play animation" so the code is understandable and maintainable, with the screen behaving exactly as it does now.

Right now, in each of the three `onAnimationEnd` callbacks, `tarjetaAnimation`, `seguroAnimation` and `calendarioAnimation` get `a()`, and then the matching text view becomes visible and fades in with `animFade`. The name `a()` is unclear, and the reader has to guess that it starts playback. The `LottieAnimationView` API exposes `playAnimation()` for exactly this. So I'm switching each call to that and leaving the ordering, visibility changes and fade untouched, which keeps behaviour the same.

The same pattern turns up in other fragments: the installation, referral, error, preauthorised-intro and FAQ list screens. I'll rename those calls too, and also the cryptic compat helpers for permission checks and nested scrolling, which become `ContextCompat.checkSelfPermission` and `ViewCompat.setNestedScrollingEnabled`. The remaining `b(true)` call in the installation screen is still unclear and still needs a look. A test should pin down that after each entry animation ends, the Lottie view is playing and its text is visible.